Two local variables in ApService_Indicators have misspelled names. One is in isMinimumQuantityOK (iPCRealationsNumber) and the other is in isItemExist (retrunValue). The typos make the code harder to read and to search, and they look careless to anyone maintaining the class. I want the names spelled correctly, and the behaviour of both methods must stay exactly as it is.

isMinimumQuantityOK keeps the parent PC relation's minimum quantity in a local called iPCRealationsNumber. It defaults to 0 when getPCRelation() returns null. The method compares it with 1 in the early-return check against isMandatory(), and later tests whether iActualAssociationNumber - 1 is at least that value. isItemExist sets a boolean named retrunValue to true when parent.isFirstVersion() is false and returns it. In both places the only problem is spelling, so the fix is a plain rename to iPCRelationsNumber and returnValue. I am not restructuring isItemExist into a direct return of the negated call. It is tempting, but it goes beyond a typo fix and makes the change harder to review as purely cosmetic.

Both names are method-local, so nothing outside these two methods can refer to them. I need to rename every use inside each method: the declaration, the assignment from getMinimumQuantityVal(), the == 1 check and the >= comparison in the first method, and the declaration, assignment and return in the second. If I miss one, the code will not compile, so the compiler catches that. No test needs to change. Existing tests of these two methods should pass unchanged, because the logic, the default of 0 and the comparison bounds all stay the same.